In the IPO purchase screen's tab setup, the loop in addFragments that builds a fragment for each tab title calls its loop variable by the vague name `str`. Readers have to work out from context that it holds a tab title and is compared against the purchase-menu string resources. Please rename it to say what it holds, with no change in behaviour, so the branching is easier to follow and maintain.

Right now addFragments walks over getTitles() with a loop variable named `str`. Each iteration compares it against the resource strings ThreeTradeSharePurchaseMenu_SG, ThreeTradeSharePurchaseMenu_XJ and ThreeTradeSharePurchaseMenu_CX. The SG and XJ branches build an IpoPurchaseFragment with a bundle, any title other than CX yields a null fragment, and CX gets a ThreeTradeMenuFragment. Nothing is broken; the generic name just hides the fact that every comparison is against a tab title. I'm renaming it to `title`, which matches the getTitles() source.

The change is purely local. The variable is scoped to the for-each loop, so only its declaration and the three `equals` calls that use it need updating. No other file depends on it. I'm keeping the equals-against-resource comparisons, the branch order, and the negated CX check exactly as they are, even though the `!title.equals(...)` → null form reads awkwardly. Restructuring that into a switch or reordering the branches would risk changing which fragment each title maps to, and that goes beyond a rename. I'll also leave bundle, bundle2 and the other names in the loop body alone. There's no behaviour to test beyond confirming it still compiles and that the tabs still get the same fragments as before.